The toolbar activity class is hard to read and maintain. It extends and calls types with unclear short names such as `l_2`, `t_2`, `y0_2` and `c1_2`, and methods like `u().y(...)`, `o(...)` and `m(...)`. Nobody can tell which action bar display option each call controls. The static setup works through an odd field read plus a field write. It should use the standard AppCompat, LiveData and coroutine Flow APIs by their real names, with identical behaviour: the same initial values, debounce windows, display flags and toolbar configuration. Fragments that drive its visible and enabled state should keep working against it.

Today `ToolbarViewModel` extends `l_2`. It holds a live-data `visible` that starts at false and a `visibleState` that starts at null, debounced by 300 ms into `visibleDebounced`. It also holds an `enabledState` that starts at true, debounced by 400 ms into `enabledDebounced`. Each debounce goes through `FlowKt__DelayKt.a`. The static block reads `n.s` only to make sure that class is initialised, then sets `c1_2.a = true`. The toolbar setup helper hands the toolbar to `u().y(...)` and fetches an action bar through `v()`. If that action bar is not null, it calls five single-letter setters with the show, home, home-as-up, title and custom flags. None of this says what it means.

The problem is the names rather than the logic. I want each piece expressed through the library API it really is:
- the base class is `AppCompatActivity`
- `t_2` is `MutableLiveData`, `y0_2` is `MutableStateFlow`, and the delay helper is `FlowKt.debounce`
- `u()` and `v()` are `getDelegate()` and `getSupportActionBar()`
- `y(...)` is `setSupportActionBar`

I'm mapping the five setters in place, keeping their order and arguments: `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`.

For the static block, the flag being flipped is probably AppCompat's vector-from-resources switch. I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` rather than keep poking a field after forcing class init. The public setter carries the same intent without depending on initialisation order. This is the one spot where I should confirm the field really is that switch before trusting the rename.

Behaviour I must not disturb:
- The null action bar case still skips only the five display flags and still configures the toolbar afterwards. I'll update the comment to name `getSupportActionBar()`.
- The drawable-then-resource icon logic below is untouched.
- The initial values stay as they are: false, null and true.
- The debounce windows stay at 300 and 400 ms.

Other code moves with this. `RubricsFragment` currently casts its activity to `BaseActivity` to reach `visibleState`, `enabledDebounced` and `visibleDebounced`. It should cast to `ToolbarViewModel` instead, and its toolbar builder calls need the clearer names too. The other view models that use `y0_2` and `t_2` should switch to the same `MutableStateFlow` and `MutableLiveData` names. I still need to check that the remaining callers of the toolbar helper compile against the new base class.

A test should pin down a few things:
- Each boolean argument reaches the matching `ActionBar` display setter.
- A null support action bar still leaves the toolbar configured.
- `visibleDebounced` and `enabledDebounced` emit only after 300 and 400 ms of quiet respectively.
- The three initial values are unchanged.
- Vector drawables from resources are enabled once the class is loaded.